The points-detail popup keeps its old page count after it is closed. If the user taps outside it or presses back, the next time the screen opens it, the popup reappears with the page count it was first built with, and the new total is ignored. Closing the popup in any way should mean the next open starts fresh from the current total, so the list matches the user's actual points history.

Right now the static mWindow stays set after any close that does not go through the class's own dismiss path. Outside touch is enabled, and setFocusable(true) lets the back key close the window too. After either of these, mWindow is still non-null, so show() takes the existing-window branch. If the window is showing, that branch dismisses it. If not, it reuses the old window and its original totalPage, and the new argument is thrown away. The root cause is that the reference is only cleared in one of the several ways the window can close.

The fix is to clear the reference wherever the window closes. I will hang an OnDismissListener on each window as it is built, since PopupWindow calls it for outside touches, the back key and explicit dismiss() alike. The listener captures its own window and nulls mWindow only if mWindow still points at that window, so a late callback cannot wipe out a newer popup. The toggle still works: a second show() while showing calls dismiss(), the listener clears the field, and the next call builds a new window. I still need to check whether anything in the show path reads mWindow after that dismiss(). The existing static dismiss() probably nulls the field as well, which is harmless. Tests should pin three things. Closing by outside touch and then calling show with a different totalPage builds a fresh list. Two calls in a row close the window. A stale listener leaves a newer window in place.